Listener registration on document objects is still typed to the old ValueChangeListener type, while the related holders, templates and property bases move to a single ValueListener type. AbstractDocumentBase's add/remove methods need to accept that shared type so callers can register one kind of listener everywhere.

Today AbstractDocumentBase.addValueListener and removeValueListener take a ValueChangeListener. Both assert that the document is accessible. The add method also checks the listener is non-null, and the remove method asserts listenerMap is not null. Elsewhere the listener parameters are being renamed to ValueListener. The clip lane holders are included, and so are DocumentRecoveryTemplate, whose addBooleanListener and removeBooleanListener forward into document listener calls, and BooleanPropertyBase. If this class keeps the old type, those forwarding calls probably stop compiling or need casts. So I am changing only the parameter type and leaving the bodies and the documented behaviour alone: the map entry is still dropped once its count reaches zero, and the null check still covers the case where assertions are off.

I also need to look at subclasses of AbstractDocumentBase and at any interface it implements that declares these methods. Overrides and interface signatures must move to ValueListener at the same time, or overriding turns into overloading without any warning. A test should register a ValueListener through the recovery template and then remove it. It should pin down that the listener fires while registered and no longer fires after removal. It should also check that after the last removal the map entry is gone.